In MyAppFragment the click handlers for the pager arrows are named backwards. The method bound to btnRight, which moves forward, is called onLeftBtnClick, and the one bound to btnLeft is called onRightBtnClick. This confuses anyone reading or changing the navigation code. Each handler's name should match its button.

Right now the method annotated with @OnClick(R.id.btnRight) is named onLeftBtnClick. It reads the current item from mViewPager, increments count, and wraps to 0 once count reaches size. The method on btnLeft is named onRightBtnClick. It decrements count and wraps from 0 back to size - 1. The behaviour is correct and only the names are swapped, so I rename each method to match its button. I leave the bindings and the paging logic alone, because swapping the @OnClick ids instead would reverse what the buttons do.

The generated MyAppFragment_ViewBinding calls these methods by name, in the method strings passed to findRequiredView and in the doClick bodies. That file has to follow the rename, including its explanatory comment, or it won't compile. Any other callers of these two methods probably need a check too. A test should confirm that tapping btnRight advances and wraps to 0, and that tapping btnLeft goes back and wraps to size - 1.